BookedPackPresenter checks its pack argument through an `Intrinsics` helper imported from a `checks` package. Other classes use similar helpers from an `fm` package under various names. Null-parameter checks should all go through the standard Kotlin runtime helper so they behave the same way and come from one dependency.

In BookedPackPresenter, the pack is validated with `Intrinsics.checkNotNullParameter(packModel, "pack")`, where `Intrinsics` is imported from `checks`. The comment says this throws before any intent is built when there is no pack. Elsewhere the same kind of check goes through `fm.o_2.f`, `fm.Intrinsics.f` or `fm.Intrinsics.checkNotNullParameter`. It is unclear what these classes are, and each one is a separate dependency to keep around. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws on a null argument and names the parameter in the message.

Here I drop the `checks.Intrinsics` import and write the fully qualified name. That avoids a clash with a leftover import or another class called `Intrinsics`. The "pack" label stays the same, and the call still runs before `AppLogger` and the `Intent` construction, so the ordering the comment describes holds. The Dagger modules and constructors in other files need the same swap, along with the HomeScreenPrepaidModule comment that names the old helper. I should probably also search for any remaining `fm.`/`checks.` imports. A test should pass a null pack and expect a throw before any intent or logging.